Our test suite includes checks that are not about what players experience in the game. In the projectile tests, one check asserts which item each thrown-item projectile is drawn with by reaching into client rendering. The blocks and items tests have similar checks: a hard-coded block count with "every block has an item", and fixed armour slots for the dragon helmet and chestplate. These couple the tests to client-side and registry details rather than game behaviour. Please drop these checks so the suite covers in-world behaviour only, and keep every other test as it is.

The projectile test class currently ends with `projectilesDrawnAsItemsShowTheirItems`. It builds a map from entity types such as APPLE, CANNONBALL, HYDRAFLAMEPRO and DARKFLAME_P to the item each should display. For each entry it looks the renderer up in `ModLoader.ENTITY_RENDERERS`, casts it to `ThrownItemRenderer`, calls `itemShown` on a freshly created entity, and compares the resulting stack's item. This is the only place in the class that touches a client renderer or the mod loader's renderer table. The harness support behind those calls probably exists only for this test, and the sibling tests are being trimmed of the same kind of check.

I could rewrite the check to read each projectile's display item straight from the entity and skip the renderer. That would still only test a mapping that lives in code, not anything that happens in the world, and it would keep the test tied to client classes. So I will delete the test method whole. The other tests in the class, such as the one checking that no HYDRAFLAME blocks remain in the column at x = 10, stay exactly as they are.

After the method is gone, several imports in this file are no longer used: `Map`, `WorldModItems`, `ThrownItemRenderer`, `EntityType`, `Item`, `ItemStack`, `Items` and `ModLoader`. I'll remove them. `assertEquals`, `assertFalse` and `assertTrue` stay imported, but I still need to confirm the remaining tests use `assertEquals` so no unused import is left. The same cleanup applies in the blocks test, where `assertNotEquals` and `Items` go with the block/item check. In the items test, `EquipmentSlot` goes with the armour-slot check. If the harness has stubs that only these tests used, they probably go too, and that needs a look.

No new test is needed. What matters is that the remaining projectile, block and item tests still compile and pass. In particular, the projectile spawning and impact tests that use `GhoulEntity`, `GreenswordprEntity`, `HydraflameproEntity` and `TheflamingStaffEntity` should behave as before.